The program's SSH server lets users sign in and use a shell, but SFTP shows nothing of their virtual folders. The folders assigned to a user, directly or through a role, should appear at their mount paths when that user opens an SFTP session. That way the configured folders can be reached over SFTP without a separate file server. If nothing supplies folders, the server should behave as it does today.

Today the interface factory builds a SshServerContext with the host key, password and authorized-key authentication, and a channel factory that opens a VirtualShell with the commands from every CommandProvider bean. It never touches the context's FileSystemPolicy, so SFTP falls back to whatever file factory the policy has by default. A new vsftp service now implements FileFactory and builds a per-connection VirtualFileFactory from the assigned folders of enabled schemes. Nothing wires it into the context yet, and that gap is the whole problem.

I look up FileFactory beans through App.beans, the same way CommandProvider is looked up. This keeps the sshd plugin free of any compile-time dependency on the vsftp plugin. I take the first bean and set it on the FileSystemPolicy. If there is none, I leave the policy alone so the default stays in place. If more than one appears, only the first wins, and that is worth keeping in mind. The class comment needs to mention SFTP. A test should check that with a FileFactory bean present, the context's policy returns that factory, and that without one it keeps its default.